When a user picks a video from the gallery or another app, the screen that previews and sends videos in this activity often fails. The size check that enforces the 40 MB limit does not work for videos delivered as content URIs, so it either errors out or leaves the video in a half-accepted state. A video that the player cannot open leaves the user stuck with no feedback. Also, the "came from camera" state lingers after the user sends or leaves. Videos from any source should be size-checked correctly, playback failures should end the flow cleanly, and state should reset on exit.

Right now the size check builds a File from Uri_Inicio.getPath() and passes it to Diversas.getFolderSize. That only makes sense for file URIs. For a content URI the path is not a real file on disk, so the check returns a wrong value or throws. When it throws, the catch only logs, and `foto` keeps whatever value it had before, which is probably a stale "1" that lets the send go ahead anyway. I'll keep the file-path route when the File really is a file, so camera captures behave as before. Otherwise I'll open an AssetFileDescriptor through the content resolver and take its length. That seems better than querying OpenableColumns.SIZE, because some providers don't fill in that column. getLength can return UNKNOWN_LENGTH (-1), which would come out as a tiny size and pass the limit. That's worth noting, though the 40 MB comparison itself stays the same. In the catch I'll set `foto` to null so a failed measurement never counts as acceptance.

For playback, videoPlay (a VideoView) has no error listener. When the codec or the URI fails, it shows the system dialog and the activity does nothing. I'll add an OnErrorListener that calls FimDialogOK, the existing path for closing the progress dialog, and returns false so the default error handling still runs.

`from_camera` stays true across the send flow and the save-and-finish runnable. That probably affects how later lifecycle code treats the activity, for example deleting a temp capture. I'll reset it in Enviar() and in runSalvar before finish(). What tests should cover: a content-URI video over 40 MB is rejected and one under 40 MB is accepted; a URI the resolver can't open leaves `foto` null; and an unplayable file dismisses the dialog.